The return-scan manager used by the bike-return flow still carries the old unprefixed name, while the other classes in the ride biz package are being renamed to carry the Ride prefix. Callers in the return presenter need to refer to the renamed manager so the module compiles and the naming stays consistent. Scan start and stop behavior on resume, removal and location recheck must not change.

RideBHReturnPresenter imports the return-scan manager from com.didi.ride.biz.manager under its old name. It calls startScan on it in onPageResume and in recheckLocation, and stopScan in onRemove just before returnViewModel2.release(). The manager class is being renamed to RideEBikeReturnScanManager, and the county-id manager is being renamed alongside it. Once that happens, the old import no longer resolves, so this presenter has to follow. I'm only updating the import and the three call sites. The singleton getInstance access, the lifecycle hooks that call it, and the ordering of stopScan before release all stay the same. I'm deliberately not touching the scan logic or the lifecycle placement.

The same rename also reaches BHEndServiceCheckPresenter, BHEndServiceEntrancePresenter, ReturnCheckController, RideBHLockViewModel and RideBHReturnViewModel. Some of those also call getScannedLocks or the county-id lookup. A project-wide search for the old names should confirm nothing else still references them. A compile of the module is the main check. Any behavioral test should pin that resuming the page and rechecking location start scanning, and that removing the page stops it.